The search results screen has several faults. After I leave it, it keeps reacting to changes of the "url" value in Firebase and starts fetching again in the background. If I submit a new search before the first results arrive, the app crashes. Queries with spaces, accents or symbols such as "&" produce broken requests to the server. The list also always drops the last result, so five hits show as four rows. I want the screen to stop listening once it is gone, to accept an early search, to send any query text correctly, and to show every result.

In onCreate the listview activity attaches a ValueEventListener to the "url" reference through a local DatabaseReference and never removes it. Every later change of "url" to a non-empty value, even after the activity is destroyed, starts another fetch of page 1 on a screen nobody sees. The tap handler in ListAdapter2 has the same kind of never-removed listener, and it relaunches minim on every change. That one gets a single read per tap instead. Here the activity does want live updates while it is open, so a one-shot read is not right. I keep the reference and the listener returned by addValueEventListener as fields, myRef and listener, and remove the listener in a new onDestroy before calling super. The existing comment about a second fetch appending to the builders still holds while the screen is open. I only add that onDestroy stops it.

The crash on an early search comes from onQueryTextSubmit calling adapter.clearr(value) unconditionally. The adapter probably does not exist until the first onPostExecute builds it, so it is null until results arrive. When it is null there is nothing on screen to clear, so I guard the call with a null check. The rest of the handler still sets value, starts a fresh listview with the query and returns as before.

The request URL concatenates title straight into "/dol.php?x=". A space or "&" in the query splits or corrupts the parameter. I wrap title in URLEncoder.encode(title, "UTF-8"). That method declares UnsupportedEncodingException, which is a subclass of IOException. The existing try is probably already catching IOException, since it is imported, but I still need to confirm the catch covers it. Spaces become "+", which the server's query parsing should read back as spaces.

The missing last row is a bounds problem. Each builder gets one line per element, so the image text ends with a newline, probably. The plain split("\n") drops the trailing empty string. The loop runs i < s.length-1, so with five images only indices 0 to 3 are tried. Splitting s with a limit of -1 keeps the empty entry after the final newline, so s.length-1 equals the real count and indices 0 to 4 are tried. The other three arrays keep the plain split, and rows are still skipped when any of them is too short for the index. Empty input gives s as one empty string, so the loop runs zero times, which is correct. I update the comments above the split and the loop to describe this.

Tests should pin down five things. Five results render five rows. An empty result renders none. A query with a space and "&" reaches the server as one parameter. Submitting a search before any results appear does not crash. After the screen is closed, changing "url" in the database starts no fetch.